Several factory classes used to wire up the ad component have names that don't match what they produce or the provider fields they feed. For example, the factory behind `deviceContextProvider` is named as if it produced an executor. Others use an inconsistent suffix, or a prefix that doesn't match their provider. Anyone tracing the dependency graph by hand has to keep this mismatch in mind. The wanted outcome is for each factory's name to describe what it builds, and for comments that mention those factories to stay accurate. Wiring order, arguments and caching behaviour must not change.

Today `AdComponent` builds its dependency graph in one long constructor sequence. Each factory takes the providers created just before it, and many of the results are wrapped in the memoizing `Cached` unless they already are one. A comment at the top warns that the order matters, because moving a line above its inputs hands a null to the factory. The sequence itself is sound. What goes wrong is reading it: several factory names point a reader at the wrong concept.

The clearest case is `deviceContextProvider`, which is built by `DeviceExecutorFactory` from `contextModule` and the device properties. A reader would reasonably expect an executor there, but the field and the comment near `versionInfoProvider` both treat it as device context. The same drift shows up elsewhere:
- `AdCacheFactory` feeds `cacheProvider` and is then consumed by the request settings.
- `CachedSignalFactory` sits beside the other request signal factories.
- `RenderHelperFactory` feeds `customRenderHelperProvider`, next to `RenderConfigFactory` and `CustomRendererFactory`.
- `AdContextHelperFactory` wraps `appContextProvider`.
- `ExposureEmitterMaker` is the only "Maker" among many "Factory" classes.

I want each name to say what it builds, in the same vocabulary the provider fields already use.

I could rename the fields instead of the classes, but I'm choosing not to. Fields like `contextProvider` are read from outside this file; the companion component, for instance, reads `adComponent.contextProvider`. Renaming fields would spread further than renaming factory types, whose construction sites are concentrated in these wiring methods. The field names are also already the more accurate half of each pair. I'm also rejecting the option of adding comments next to the misleading names. The file already has one comment that exists only to contrast two factories, and it would simply keep naming the wrong one.

Behaviour has to stay exactly the same:
- Every constructor keeps its argument list and order, including the trailing integer discriminators such as the `1` passed to `TimeTrackerFactory`, which I'm not touching.
- The `instanceof Cached` checks now test the renamed types. They should give the same result as before, provided the renamed classes keep their current supertypes. I'll check that when renaming each class declaration.
- `exposureEmitterProvider` still goes through `Cached.wrap`.
- The comment explaining that `versionInfoProvider` reads the same device properties through a different factory from `deviceContextProvider` must be updated to name the renamed factory. Otherwise it will point at a class that no longer exists.

Beyond this file, the class declarations themselves need renaming, and so do any other construction sites. The companion request-scoped component has the same kind of drift and gets the same treatment:
- `ClientConfigFactory` becomes a prefs factory, to match its text-loader source named `prefsSource`.
- The badge sync factory gains a listener suffix.
- The permission set factory becomes a dismiss monitor factory, to match `dismissMonitorProvider`.
- The image sync factory becomes an emitter factory.

There, a local variable also gets renamed along with its type, and the `(Object)` cast that lets the `instanceof` compile stays as it is. I still need to search the rest of the project for remaining references, including reflection or string-based lookups, which probably don't exist but should be ruled out.

A compile-clean build is most of the verification, but a test should pin down the graph's shape. Building the component should give each provider the same kind of object it got before. `deviceContextProvider` and `versionInfoProvider` should remain distinct factories over the same device-properties source. Each provider that was memoized should still be a `Cached` instance, and the ones that weren't should still not be wrapped.